MenuActivity calls many library methods through short, unclear names such as a, b, f, h, t, y, m0 and X0 on SearchView, Gson, LiveData, the action bar, the intent builder and the fragment manager. These names do not appear to match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. Some overrides and base-class helpers also use names that may no longer match. The menu screen should use the libraries' real, readable API and behave exactly as it does now: search, suggestions, cart badge, category title and back navigation.

Right now the activity wires up the toolbar search with listener overrides named a and b. It clears the search view's focus with searchView.f(), serializes the category with Gson().s, observes the cart through cart.h, sets the title via supportActionBar?.y and hides the up arrow with t(false). It builds the catalog intent with a chain of a, b, c, e, d and g calls. In onBackPressed it compares m0() with zero and calls X0(). I can't tell what any of these names refer to, and SearchView.OnSuggestionListener, OnQueryTextListener, Gson, LiveData, ActionBar and FragmentManager don't declare them in their public APIs. As far as I can see, this file won't compile against those libraries and is unreadable even if it does.

My plan is to map each call to the public member that does the same job, keeping the logic around it intact. The suggestion listener gets onSuggestionSelect and onSuggestionClick. The query listener gets onQueryTextChange and onQueryTextSubmit. The focus call becomes clearFocus, serialization becomes toJson, and observation becomes observe. On the action bar I'll use setDisplayHomeAsUpEnabled and setTitle. The back handler checks backStackEntryCount and calls popBackStack. For the intent builder I'll use the typed extra overloads, flags and startForResult(1). The notification screen is getting the same extra/flags/start calls for the same catalog intent, so this matches. The existing KDoc on onBackPressed mentions m0(), so I'll reword it to talk about an empty back stack.

Some names point into the project itself, and I need to check them against the real declarations before I rely on them. The Dagger-style builder on MainComponentImpl should probably use setAppComponent and setModule. The fragment should come from CategoryFragment.newInstance() rather than going through a factory object. The navigation override should be createNavigationView, and setupBackButton appears to take the activity as its first argument. I still need to confirm these against BaseSearchActivity, CategoryFragment and the generated component. I'll do it one-to-one rather than introduce a new abstraction or a separate search helper, because this work is only about making the calls real and readable, not about reshaping the screen.

The title still uses toUpperCase. I'll switch it to uppercase(Locale.getDefault()), which needs the java.util.Locale import. toUpperCase already used the default locale, so the output should stay the same. The title logic is unchanged: a null or empty title hides the up button, anything else shows the back button with ic_action_up_noshadow, and a null title falls back to the uppercased general_category string. When I choose the extra overloads, the types matter: position is an Int, gotoSearch a Boolean, and tabs is searchCategories. Its declared type has to match one of the builder's overloads, probably a string ArrayList, and I'll check that. The cart observer still returns early on null, so the badge keeps its last count.

Other screens go through the same conversion: BaseActivity, SplashActivity, the notification manager and the help tracker. Those live in other files, though, and here I only need to keep the catalog intent's keys and flags consistent with theirs.

A test should pin down the following. With a back stack entry present, back pops it, and with none, back falls through to super. Submitting a query or choosing a suggestion leaves exactly one JSON entry in searchCategories. It should also start the catalog with position 0, category "search", query "s=" plus the text, gotoSearch true, FLAG_ACTIVITY_NEW_TASK and request code 1. The title should show uppercased for a non-null value and fall back to the general category label when it is null. Fragment replacement should happen only when savedInstanceState is null.